Trace spans and sections across the notification-dismissal coroutines, broadcast receivers, the model loader and the backup helper are closed through a local `Closeables` helper. In one place that helper is called as `Closeables.F`, an unclear name. We want every site to use the standard Kotlin close-with-cause routine, so the behaviour is consistent and easy to read.

In DismissNotificationsSyncCoroutine, the `span` is closed after the work finishes. When the work throws, the exception goes to a sneakyThrow path and a finally block calls `Closeables.closeFinally(span, e)`. On the normal path it calls `Closeables.closeFinally(span, null)` and then returns `UnitResult.INSTANCE`. The semantics I want are those of Kotlin's `closeFinally`: close the resource, and if a cause is given, attach any close failure to that cause as suppressed. `kotlin.io.CloseableKt.closeFinally` already provides this, so I'll call it directly and add the `kotlin.io.CloseableKt` import. I won't keep a local wrapper, because ClearCallingBackupHelper shows the helper is already spelled inconsistently (`Closeables.F`). I still need to check whether `Closeables` has other callers before anyone removes it.

The same one-line swap goes into the other coroutines, receivers, ModelLoader, GetAuthTokenCoroutine and ClearCallingBackupHelper. The control flow stays exactly as it is. That includes the suspension case in DismissedSyncContinuation, where the section stays open until the resumed call finishes. A test should check two things. First, the span is closed exactly once on both the success path and the failure path. Second, when close itself throws during a failure, the original exception is the one propagated, with the close error recorded as suppressed.